The package-removed worker, along with the package-added, GWP dump and ACCM report workers, logs through a shared logger on WifiProfilesUpdater under a name that class does not define. The field there is called `log`, so these workers do not build. The workers should log through the updater's existing logger so the project compiles again, with no change to what gets logged or to how removed packages are handled.

WifiProfilesUpdater exposes one static logger, named `log`, and uses it internally, for example in getAppVersionCode, onAccmDownload and handleCarrierConfigChanged. In onPackageFullyRemoved, PackageFullyRemovedWorker logs from four places: a warning when the package name is empty, a warning when a subscription has no helper, an info line when the removed package is not the carrier connection manager, and an info line when it is. Each of these reaches for `WifiProfilesUpdater.logger`, which does not exist. The same wrong name shows up in PackageAddedWorker, GwpDumpWorker and AccmReportWorker. The name probably got mixed up with `AccmDataManager.logger`, which really is called `logger`. Renaming the updater's field to `logger` would also close the gap, but it would mean editing every internal use of `log` in the updater and any other callers. Pointing the workers at the name that already exists is the smaller and more local fix. At the same time the updater's field type is changing to FluentLogger, with its builders cast to LogRecordBuilder.

Only the receiver changes. The level calls, the site strings, the line numbers and the message text stay exactly as they are, and so does the control flow: the empty-name early exit, skipping subscriptions without a helper while the rest continue, and comparing against the connection manager package. Whether the fluent calls the workers chain (atWarning, atInfo, withSite, log and so on) resolve against the updater logger's type still needs a check. The main thing a test has to prove is that the project compiles. Past that, a worker test would confirm that each branch in onPackageFullyRemoved still logs at its expected level and that only the matching package triggers the restore path.